The timebase type in the media layer is still called Clock and lives in the common package, mixed in with the timestamp and duration types. Clock is a misleading name: it does not measure time, it is a rational unit (ticks per second, such as 1/25000) that timestamps and durations are counted in. The type should be named TimeBase and live in its own time package. Every user in the media tool, XDCAM reader, metadata XML, variables and timeline code should refer to it under that name. Behaviour must not change.

TimelineConverter uses Clock in two places. frameDurationFor returns Clock.DEFAULT for progressive video or when there is no video track. For interlaced video it multiplies a scale factor by ten until it reaches at least 10000 and builds Clock.of(1L, scaleFactor). The Javadoc of applyRateAdjustment also names Clock.DEFAULT. The type's job is the one "timebase" describes, and the code already uses that word in comments and variable names ("the video rate's timebase", the local `timebase` in TimecodeVariable). The name Clock suggests a time source, which is why I want TimeBase.

I'm doing a plain rename and package move with no compatibility alias. Keeping a deprecated Clock subclass or delegate in the common package would leave two names for one concept. It could also break equality between values made through either name. The factories and members keep their names (of, from, forRate, parse, DEFAULT, fromDouble), so each call site only changes its import and type name. In this file that means the import, the return and local types of frameDurationFor, and the comments that mention Clock.DEFAULT and Clock.of(1, 25000). The scaling loop and the interlaced check stay exactly as they are.

Other users have to follow: RateUtil, the marker and subclip actions, TimecodeVariable, XdcamMetadataReader, DescriptiveMetadataXml and Timestamp2. Timestamp2 stays in the common package, so it now needs an import. I still need to grep for any remaining Clock references, including Javadoc. Compiling alone does not prove the rename is complete, since Javadoc and comments that still name Clock compile anyway. The existing timestamp conversion tests should pass unchanged, for example an interlaced 25 rate still giving a 1/25000 timebase and progressive video still giving DEFAULT.